Across the credit-card short-form screens and other view models, observers and repositories, results are pushed into LiveData through a method named `o`. The name is unclear and probably does not match the public lifecycle API, so the code is hard to read and may not build against the library. Every one of these call sites should publish through the standard LiveData setter, with the emitted values and branch logic left exactly as they are today.

In this view model, the network observer's `onNext` hands the received `HashMap` to `liveData.o(...)`. The employment-type handler builds a `selectionChangeModel` and also publishes it with `o`. For type "5" and type "6" the minimum is 120000 and the maximum 12000000, and the other branch uses `prefsUtil.getMinSalRule()` with a maximum of 1000000. I want only the publishing call to change, to `setValue`. The fields, limits and error-message resources in each branch should stay the same.

I am choosing `setValue` over `postValue` because `setValue` delivers synchronously, so observers see the new model in the same turn. That matters most for the selection handler, which is probably called straight from the UI. The catch is that `setValue` must run on the main thread. For the Rx `onNext` and `onError` callbacks I still need to check that each subscription observes on the main scheduler; where one does not, `postValue` would be the fallback. The same swap has to happen in every file that uses `o`. That includes `CCShortFormNewViewModel`, including its student and existing-card branches, `ProfileInfoViewModel`, `CCProdHighlightViewModel`, the upload, OCR, mismatch, submit and doc-list observers, `OfficeEmailRepository` and `CCPersonalDetailRepo`. In the Kotlin files a `value =` assignment would also work, but calling `setValue` keeps them consistent with the Java files.

A test using an instant task executor rule should confirm that each employment type emits one model with the expected limits. It should also confirm that the observers' error paths still deliver a response with its `info` set.